When building the medical-info PDF, the output file stream is never closed, and neither is the input stream that each image is decoded from. If generation fails, the error is logged but the app still goes on to share a broken or partial PDF. The file should be released reliably, and a failed PDF should never be shared.

Right now the method creates a FileOutputStream inline, hands it to PdfUtils.write, and never keeps a reference, so nothing can close it. The image input stream is decoded into a Bitmap with BitmapFactory.decodeStream and then left open. The catch block only prints the stack trace. Execution then falls through to FileProvider.getUriForFile and shares whatever is on disk, which may be empty or truncated. The comment even says the share runs either way.

I'll hold the stream in a local declared before the try. I'll close it in a finally block, guarded against null and swallowing any close exception so cleanup can't mask the original failure. The catch gets an early return, so sharing only happens after a full run, and the comment changes to say so. The image stream can be closed right after decoding, because the bitmap no longer needs it. A test should check that a forced write failure shares nothing, and that the file handle is released on both the success and failure paths.